The account-selection dialog used for contributions does not work against the real Firebase and FirebaseUI libraries. It calls methods whose names are unclear single letters (h(), f(), a(), b(), c()) on the signed-in user, the sign-in intent builder, the sign-in response and Firestore. Those are not the libraries' public methods, so the screen cannot build or run, and signing in to contribute is broken. The dialog should use the documented APIs and keep its current behaviour. It should also handle an uninitialized app state the same way the other screens now do.

When this activity is created, it calls AppHelper.initialize(). If AppHelper.screenWidthUnused is 0, it calls AppHelper.restartApp, finishes and returns. If a FirebaseUser is already signed in, its email goes into the emails list and the dialog shows it as the selected account. Otherwise a dummy "abcd" entry is used. Signing in launches a FirebaseUI intent with request code 990. On the result, the activity makes the logout menu item visible and writes the user's name into the navigation header. It stores the uid under FIREBASE_USER_ID, batches two Firestore writes and returns the email in the "value" extra. Many library calls on this path use a letter name that the real SDK classes do not expose.

The fix is to translate each call to its documented name. I have to work out each meaning from how the call is used, because the names tell me nothing. On FirebaseUser, a() is the value saved as FIREBASE_USER_ID and used as the document id, so it is getUid(). f() is the text put in the navigation header, so it is getDisplayName(). h() is the entry in the email list and the value returned to the caller, so it is getEmail(). The remaining two arguments to FavouriteDocument are i(), which becomes getPhoneNumber(), and g(), which is wrapped in String.valueOf. The navigation activity also turns g() into a URL for the profile image, which confirms that g() is getPhotoUrl().

On the sign-in builder, argument types separate the overloads. a(providers) is setAvailableProviders. The terms link a(String) is setTosUrl, and the privacy link b(String) is setPrivacyPolicyUrl. The mipmap b(int) is setLogo and the style a(int) is setTheme. On Firestore, the chain alternates between collection and document. "user_detail" is a collection, the uid is a document, "app_collection" and "profile" are collections, and the collection id and "login_info" are documents. batch.a(ref, map) becomes batch.set(ref, map). response.c() becomes response.getEmail(). Its result is still discarded, and I am keeping the call as it is so behaviour stays the same.

For the guard at the top, I could leave restartApp alone. But the screens changing alongside this one use AppHelper.startSplashIfNotInitialized with the same screenWidthUnused == 0 check. I will switch to that so every entry point recovers the same way. restartApp is probably going away or being renamed, and any remaining callers still need a look. The finish() and return after the guard stay, so nothing below runs when the state is uninitialized.

These renames only compile if the project's Firebase Auth, FirebaseUI and Firestore dependencies really provide these methods. I still need to check the build file for that. The new AppHelper method also has to exist before this file builds. The result handler still reaches into static views on ActionBarWithNavigationActivity (navMenu and navHeaderText). That relies on the navigation activity having created them first, which this fix leaves as it is. Other files in the project probably contain similar letter-named calls and must be converted in the same way so everything builds together.

A test should check the following. With a signed-in user, the list holds exactly that user's email. After a successful sign-in, FIREBASE_USER_ID holds the uid. The two documents land at user_detail/uid/app_collection/167 and user_detail/uid/profile/login_info, and the login_info document holds the uid, display name, email, phone and photo URL in that order. The returned "value" extra equals the email. Finally, when screenWidthUnused is 0, the activity hands off to the splash path and finishes without building the dialog.